The Robolectric tests that walk through the app each carry their own copy of the same setup. Each one makes the user a paid subscriber with fresh data, grants every permission the manifest asks for, and opens the main menu the way the splash hands it over. They also repeat small UI steps: typing into the search box and reading a TextView's text. Those copies are already drifting apart in small ways, and every new test adds another. I want that common start-up and UI glue in one shared place next to the existing splash helper in AppRun, with every test behaving exactly as it does now.

Today FoodCategoriesTest.paidMenu does everything inline. It fills in Settings with the paid licence fields, the subscription's purchase time and a data-update date. It grants the manifest's requested permissions through the package manager, then builds FormMenuOption with an intent carrying the menu options 10, 35, 90, 210, 200, 290. The file also defines a public static search helper and repeats the cast-to-TextView-and-getText dance for every text assertion on FormFoodCategoryItem. DataUpdateTest has near-identical paid and permission code, plus its own menu() and a package-private text(). VenuesTest repeats the same too, and there the search is typed through an EditText cast.

The cause is simply that there was no shared home for host-side test steps. AppRun already exists and already describes the host's part of a start, the splash handing over to the menu. So paid setup, permission granting and opening the menu fit there naturally, and so do generic helpers for searching and reading text. I'll add paid(Context), grantManifestPermissions(Application), menu(), search(Activity, String) and text(Activity, int) to AppRun. I'll also add row and tap helpers for ListActivity that other tests can adopt. I considered hoisting DataUpdateTest's existing menu() and text() and having other tests import from that test class. But that makes one feature's test a dependency of the others, which is worse than a neutral helper.

In this file, paidMenu keeps its name and signature, since other tests may call it. It becomes three calls to AppRun. The local search helper goes away in favour of a static import of AppRun.search. Before deleting it I still need to check whether any other test calls FoodCategoriesTest.search. The assertions switch to text(item, id). The local tap stays as it is for now. Imports for PackageManager, Settings and Subscription drop out here. TextView is still needed by this file's other helpers.

Edge cases: AppRun's menu() must use the very same option array, or tests that tap rows by position would land on different entries. VenuesTest builds its own menu with only option 100, so it keeps its own intent and only borrows paid and the permission grant. Its switch from an EditText cast to the shared search is harmless, since EditText is a TextView. In DataUpdateTest, paid() still calls granted() first, which resets the subscription before AppRun.paid fills it in again, so the order has to be kept. grantManifestPermissions declares NameNotFoundException, and callers already throw Exception.

No new test is needed, because this is a refactor. The point to pin down is that the existing assertions still pass unchanged: the Yogures row opening its item with "Lácteos", the gluten-maybe container visible, and the description and info texts. The same holds for the venue search filtering to Valencia and the data-update flows. If any of them starts failing, the shared helper changed behaviour and must be corrected, not the test.